The supervision list screens, including the safety assessment fragment, tell a refresh from a load-more by comparing `loadType` against bare numbers: 144 for refresh and 128 for load-more. These magic numbers are repeated across several fragments and activities and say nothing about what they mean. A typo in one of them would quietly make a refresh behave like an append, or stop the wrong indicator. The comparisons and assignments should use one shared, named definition of the two load modes so the intent is clear. Behaviour must stay exactly as it is.

In this fragment, `onRefresh` sets `loadType` to 144 and asks the presenter for page 0. `onLoadmore` sets it to 128 and asks for `pageNum`. `showSafetyAssessmentList` then checks for 144 to decide whether to replace the adapter data, scroll to the top and reset `pageNum` to 1, or to append instead. `hideProgress` checks the same value to call either `finishRefresh` or `finishLoadmore`. Only the literal 144 is ever compared. 128 is written but only reached through the else branches.

I want these literals to come from the project's shared constants class, `Consts`, through its `XR_LOAD_TYPE` group. The other fragments and activities that copy this pattern then read the same names. That should still be checked: `XR_LOAD_TYPE` has to expose `REFRESH` and `LOAD_MORE`. For nothing to change, their values probably need to be 144 and 128, since the base classes or other code may still assign or compare the raw numbers. I could have defined private constants in each class, but that keeps the duplication the problem is about.

So I replace every literal in the assignments and comparisons here, add the `Consts` import, and do the same in the sibling safety trouble fragment and the list activities. The else branches stay as they are, so any value other than refresh still appends and finishes the load-more indicator. A test should pin down that a refresh replaces the list, scrolls to the top, resets `pageNum` to 1 and finishes the refresh indicator. It should also check that a load-more appends and finishes the load-more indicator.